When the local album screen opens, the first page of files from the camera sometimes never shows up, because the reply can arrive before the screen is listening for it. Returning to the screen after a pause without a stop can also make replies get handled twice. Also, ticking an item's checkbox does not keep that item's state in line with the current selection mode.

Right now `initDownloadListener()` runs in `onResume`, and `onStop` unregisters it. But `initData` sends `CMD_GETFCAMFILETYPE:normalPAGE:1` straight away when `mSocketService.mReadDone` is set. The socket reply can probably come back before `onResume` registers the receiver, so the first page is lost. There is a second problem: resuming after a pause that had no stop registers the receiver again while the old one is still active, which probably means duplicate handling. So I register once in `initData`, right after getting the `SocketService` instance and before the first request goes out. I register again in `onRestart`, which pairs exactly with the unregister in `onStop`, and I take the call out of `onResume`. Tying registration to `onStart` would not work here, because it still runs after `initData` on first launch.

In the item click handler, the `layout_download_item_checkbox` branch sets `checked` from `flag` but never records `flag` on the model. I call `downLoadModel.setFlag(flag)` so the model matches. A test should check that the first page reply is handled on a cold start. It should also check that a pause/resume cycle does not double-handle replies and that stop/restart handles them again.